Each list adapter in the app uses its own name for putting swiped rows back after a request or confirm dialog ends: resetSelection, restoreItem, onRequestFinished or notifyDataChanged. Callers should use one shared way to do this, so screens act alike and are easier to maintain.

In EveningDropDialog, the kids adapter's resetSelection runs on two paths. One is when a drop response arrives, before the iterator walks kidsList. The other is the error path, where the kid stays listed with its local status already set. Other screens do the same thing under other names: restoreItem in the request and rejected fragments, onRequestFinished and notifyDataChanged in the attendance dialogs. I am moving all of them to one closeAllItems call on the adapters. This probably goes through a shared swipe-adapter base, which also renames setKids to setItems. So every adapter has to provide closeAllItems, and the old methods have to go so nothing still calls them. The status callback here changes too, from onStatusChanged to onResultMessage. The listener interface and the classes that implement it need updating to match.

A test should check two things: after a successful drop and after a failed one, no row is left swiped open, and the listener still gets the kid id and status. KidAttendanceDialog also compares kid ids with == at one point. Ids are strings, so that should use equals instead.